The privacy card in the settings screen builds its four switches (DMs, group invites, search visibility, online status) by hand. This duplicates the "Visibilité et autorisations" block that SocialScreenLambda variant 4 already describes. The two can drift apart in labels, keys or behaviour. The card should render that shared block instead, and each switch should still report its key and new value to the privacy handler.

Today PrivacySettingsContent calls toggleRow four times. Each call pairs a French label with an account flag (acceptDms, acceptGroupInvites, allowSearch, showOnline) and forwards "dms", "invites", "search" or "online" to onPrivacyChange. The doc comment says those keys come from NotificationPrefsCallback, but the function never goes through that path. It repeats the labels and keys in its own code, which is a second copy of the same block. I want the card to call SocialScreenLambda(account, 4, onPrivacyChange) and compose its result with null as the argument. The blocked-users list and its unblock buttons below the switches stay as they are.

The variant has to produce the same keys in the same order. A small callback wrapper, PrivacyToggleCallback, maps index 0 to 3 onto the existing NotificationPrefsCallback classes. It casts the untyped Function2 back to (String, Boolean) -> Unit. Any index other than 0, 1 or 2 falls through to the fourth callback, so a wrong index would quietly become "online". I still need to check what NotificationPrefsCallback4 actually emits before relying on that.

I also update the doc comment to name the new route for the keys. A test should tap each switch and check that onPrivacyChange receives the right key and the requested value. It should also check that each switch only moves once the account holds the saved value.